The action that checks accessibility from the fragment (the tutorial-reset sheet when the service is enabled, otherwise navigation) now always fails its context cast, because the fragment's context is not the type it expects. The check should run and pick the right path.

Right now this lambda takes `f.context` and casts it to `HostActivity`, an alias for `provider.AppContextProvider`, before passing it to `f.isAccessibilityServiceEnabled`. The fragments are Hilt fragments, so their context is probably a `FragmentContextWrapper` rather than that provider type. The cast then throws inside the try. The comment says such failures are logged and reported rather than thrown. So neither `showTutorialResetSheet` nor the navigation with `bundleOf` args ever runs. `UiSizeSettingFragment.isAccessibilityServiceEnabled` now takes a `FragmentContextWrapper`, so this call site has to cast to that type. The alias import is replaced and the comment updated to match. `UiSizeSaveAction`, `ClickListener`, `TroubleshootingFragment` and `HomeFragment` get the same treatment.

I keep the cast and the try rather than changing the method to accept a plain `Context`, because that would mean changing the shared signatures in every caller. A null context still skips the check and takes the else branch. A context of any other type still ends in the logged failure. A test should use a Hilt fragment context and confirm two things: with the service enabled the reset sheet appears, and with it disabled navigation happens instead of the logged failure.